The preference helper's accessors all carry an unclear "2" suffix: getString2, putString2, putLong2, putBoolean2, clear2 and so on. The names should read naturally as getString, putString, putLong, putBoolean, clear and the like. Every caller, including the cache helper's JSON cache, should use the clean names. Storage keys and behaviour must stay exactly as they are.

CacheHelper's inner cache class reads and writes through PreferenceHelper. isCached checks that the stored JSON under KEY_JSON is non-empty and that KEY_TIME is less than a day old. getCachedJson parses that same string, save writes it, and commit stamps the time. All four of these go through getString2, putString2 and putLong2, which are the suffixed names I am dropping. The age read already uses getLongOrDefault and keeps that name. Once PreferenceHelper's methods are renamed, these calls stop compiling, so they have to move to getString, putString and putLong.

This is a pure rename. I don't want temporary "2" aliases left in PreferenceHelper, because that keeps two spellings alive. I'll update every caller at once instead: BrandInfoStore, SkuSyncHelper, AbstractNewBadge, SettingActivity, and any other callers the compiler flags. The method bodies stay untouched, including the "" default from getString, the null-argument rules, and the SharedPreferences file name, so stored data remains readable. A test should check that save plus commit makes isCached true, and that getCachedJson returns an equal JSON object.